The Kotlin compiler flags the casts on the final return in the four request methods of CollectApi (NetResult<ListResponse>, NetResult<JSONObject> twice, NetResult<PagedResult>) as redundant or unchecked. The warnings add noise to the build and hide the warnings that matter. The methods should return their results without those casts, with the same behaviour.

Each of these request methods declares a local `result` and gives it a value in the try or catch branch. The finally block then calls `api.stageFinish(reqInfo, result!!)`, and the method returns `result` cast to the generic NetResult type. Because of the `!!` in finally, smart-casting probably already narrows `result` to non-null. If the local is declared with the matching generic type, the explicit cast adds nothing and only produces a compiler warning. I'll drop the cast and return `result` directly. I won't add `!!` at the return or restructure the try/finally, because the existing non-null assertion already covers it.

The edge case is how `result` is declared. If any local is declared as a raw or differently typed NetResult, removing the cast will break compilation. I need to check each declaration and make sure it carries the right type parameter, fixing the declaration rather than keeping the cast. Behaviour should not change at all. A compile check, plus the existing tests for these calls on both the success and the error path, is enough to confirm that.